On the forgot-password screen, if the user leaves the screen (back press, rotation, or the system finishing it) while a reset-email request is still running, the app can crash or leak a window. That happens when the request finishes and tries to show its result dialog over a screen that no longer exists. Leaving mid-request should be quiet and should not crash.

Today `resetEmail` shows `mProgressDialog`, then builds a new `DownloadManager` with a `BasicApiListener`. On success or failure, the listener logs, shows a result dialog through `showSuccessResetEmailDialog` or `showFailedResetEmailDialog` using `ForgotPasswordActivity.this`, and then dismisses the progress dialog. Nothing ties the request to the activity's lifecycle. If the activity is destroyed first, the progress dialog is still attached to a dead window, and the callback then tries to build a new dialog on a finished activity. That probably leads to a leaked-window warning or a BadTokenException.

I'll override `onDestroy` to dismiss `mProgressDialog` before calling super. Each callback will return early when `isDestroyed()` is true, so no result dialog is shown and the dismiss is skipped. I'm not cancelling the request, because it's unclear whether `DownloadManager` supports cancelling. The server-position save before the request stays as it is. A test should finish the activity while a request is pending, then fire both callbacks, and check that no dialog appears and nothing throws.